The image-loading code refers to its core types through single-letter names: the region-of-interest parameter, the per-region image result, the load exception, the load-state interface, the native loader class and the native output-format enum. Reading a signature like one that takes an array of `e` and returns an array of `m` tells a maintainer nothing. It slows review and makes mistakes easy. I want these types to have descriptive names everywhere they are declared and used, across all loaders, with no change to how images are loaded, cropped or encoded.

Today the loaders (the ImageIO-based one, the video one, the native one and their shared abstract base) work with types from the image library package named `e`, `m` and `f`, plus an interface `h` and a nested `b.d`. From how they are used, `e` is a region parameter with `getRoi()` returning a `Rectangle2D.Double`. `m` is a result holder filled by `setImageData(byte[])`. `f` is thrown with the image path when initialisation or size checks fail. `h` is mixed into `AbstractImageLoader` next to `ImageLoaderConstants`. `b.d` supplies `JPEG` and `NO` to `initOutput`. The native loader class itself is called `g`. The code runs correctly; the only problem is that the names say nothing about what the types are.

I will give each one a name that matches its role: `RoiParam`, `ImageVariant`, `ImageLoadException`, `ImageLoadStates`, `NiplImageLoader` and `b.NiplImageFormat`. Java has no type aliases, and the other options leave a mess. A thin subclass with a readable name would put two types on every method boundary. Javadoc alone would leave every signature as unclear as it is now. A real rename at the declarations and every reference is the only clean fix. The outer holder `b` keeps its name for now, so only the nested format enum is renamed.

The references come in several forms, and I need to catch all of them. There are plain imports. There are fully qualified uses in `throws` clauses and `throw new` statements, for example in `doInitialize`, in the dimension checks, and in `initialize()` when `loadState == 4`. There is a Javadoc `@throws` tag on `loadImage`. There are array creations like `new e[] {region}` passed to `prepareReadParam`. The native loader also catches `Exception e` inside a method whose parameters are typed `e[]`. That shadowing compiles, but it is confusing, and the rename removes the clash. Comments that mention old letters also need a look, such as the note that a state-4 loader "throws f", so they don't go stale.

Signatures must change together. `doExtractRoi` and `doLoadImage` are abstract in `AbstractImageLoader` and overridden in the ImageIO, video and native loaders. Renaming the parameter and return types in only some of them breaks the overrides. The public `extractRoi` and `loadImage` change signature too, so every caller probably needs updating. The same goes for whatever constructs the native loader by its old class name `g`, probably a factory somewhere, and for any other implementer of `h`. The type declarations need the new file names.

Behaviour must stay identical. `prepareReadParam` still rewrites each region relative to the union's top-left corner. `doExtractRoi` still produces one entry per region, computes the scaling bound from the full size divided by the source subsampling, and JPEG-encodes each crop. The native path still fills failed slots with `EMPTY_BYTE_IMAGE`, which keeps its zero-length byte array. I am not touching logic, literals or control flow, only type names.

Tests should confirm that nothing has drifted. The project should compile with no remaining reference to the old names. `extractRoi` should return an array whose length equals the number of regions for both the ImageIO and native paths. `EMPTY_BYTE_IMAGE` should hold empty data. A loader that fails initialisation, or is in state 4, should throw the renamed exception carrying the image path. `loadImage` should still return an image for a valid region.